Camera tests across the suite each set up the storage layout on their own. One aligns the public directory with external storage. Others move external storage to where the public directory already is, and only some clear FileProvider's cached roots. Whether a camera test passes can then depend on which test ran first. Every test should start from the same device-like layout, with the provider reading its roots fresh.

In StoreTestBase's setup, I point ShadowEnvironment's public directory at Environment.getExternalStorageDirectory() and then clear FileProvider's static sCache by reflection. UserInfoActivityTest does something similar but the other way round: it points external storage at the public directory, then clears sCache. BuyScoreActivityTest's fromCamera only moves external storage, to the parent of the Pictures directory, and never clears the cache. FileProvider keeps the roots of the first test that used it. So a test that skips clearing can inherit another test's folders. When it shares the camera file, it may then fail to find a matching root.

I'm moving one version of this into AppTestBase.startServer, which every one of these classes inherits. I keep the StoreTestBase direction: the public directory is placed under external storage, as on a device, because that fits FileProvider's external root. Then I clear sCache before anything else runs. The copies in the three subclasses go, along with their now-unused imports (ShadowEnvironment, Map, Field, FileProvider). StoreTestBase still uses Field for DraftFragment, so that import stays. Running the camera tests in different orders, and each one alone, should show that the shared Uri resolves every time.